The tab list fragments, TabFragment and TabFragment2, use meaningless parameter names: `i` for the tab index, `is` for the load mode ("init" or "load"), and `s` for the error message. This makes the loading logic hard to follow. The names should say what the values mean, and behaviour must not change.

Both fragments pass a tab position into `newInstance` as `i` and store it under the "index" key. `getData` takes the mode as `is`, even though its doc comment explains that "load" means load more and "init" means pull-to-refresh. The `onError` callback gets its message as `s`. A reader has to dig through the comments or callers to learn what each one holds. Because the two classes share this loading logic nearly line for line, I rename the same parameters in both to `index`, `type` and `error`. That keeps them consistent, and nobody has to wonder why they differ.

This is a pure rename, so every use inside the method bodies has to follow it. That includes uses inside the anonymous `Runnable`s and the second `type=="init"` check after a successful load in TabFragment2. The compiler flags any use I miss. Before picking `type` and `error`, I still need to check that no field or local in these classes already has those names, since a clash could shadow something without warning. The bundle keys "cid" and "index" stay the same. No test needs new assertions: the build should pass, and refresh and load-more should behave exactly as before.